The sheet tab popup has no working "Move or Copy Sheet" command. Users cannot place the active sheet before another sheet of the same or a different open book. They also cannot put a copy of it there. They expect this from a spreadsheet. A copy has to bring along the sheet's cell contents, comments, merged areas and row and column sizes. The copy must also be independent: later edits to it must not show up in the original, and edits to the original must not show up in the copy.

Sheet today holds its cells in a sparse map keyed by a long. It also keeps comments in its content, merged regions, and DimensionInfo objects for rows and columns. It offers no way to reproduce itself into a book. The new move-or-copy dialog needs exactly that when "copy" is checked, and it may also need it when moving to another book. That dialog works with windows from WindowManager and their Book, so the copy has to be built for a given target Book and name.

I'll add copyTo(Book, String) on Sheet. It builds a fresh Sheet for the target and deep-copies each Cell through its copy(). It re-creates every CommentData from its row, column, author and text, so the two sheets share no comment objects. It clones rows and columns. Merged regions go in through addAll. I'm assuming the region objects are immutable or never changed in place, and that still needs a look. Putting the copy here, not in the dialog, keeps access to the private fields inside Sheet. I'm also making Sheet implement CvSheet, which the cvcalc side probably expects of sheets it handles. Whether that needs extra methods on Sheet has to be checked.

Edge cases: a sheet with no comments, with no merges, or with no cells should copy cleanly. Copying into the same book needs a name that doesn't collide, and that is the caller's job. Tests should check several things: the copy's values, comments, merged areas and sizes match the source; editing a cell in the copy leaves the source unchanged; and a copy into a second open book lands at the chosen position.